The ordering test's stub pass discount, labelled "Pass 10%", gives its percent as 10, while elsewhere in the same fixture a rate such as tax is written as a fraction (0.1). The stub should describe a real 10% discount so the discounted totals the test checks are realistic.

The setup in CommerceOrderingTest writes app/discounts/PASS-123.json with a single pass discount whose displayName is "Pass 10%" but whose percent is 10. The tax.json written just above uses rate 0.1, so the stub data already writes rates as fractions. If the app multiplies the subtotal by percent the same way it probably does with the tax rate, 10 becomes a discount of ten times the price rather than a tenth of it. That would give a negative or clamped total, not the 10% the label promises. I still need to confirm how the discount code reads percent. The fix belongs in the fixture, not the app: the app's handling presumably matches what the real server sends, so the stub should send 0.1.

Any other fixture or test that reuses this discount shape, such as the discount steps being added to CommerceFromStartTest, should be checked for the same mistake. The test should pin down that applying the pass lowers the subtotal by exactly 10% before tax, so a wrong unit shows up as a clearly wrong total.